The group shot-trail UI models have had their properties renamed so they match the field names of the data they are built from: the display name, play-by-play text, pickle assets, pin overview, default hole pickle and plot trail lines. The mapping code that turns shot details into these models still passes values under the old parameter names, so it no longer lines up with the models and will not build. The mappers need to fill the same models under their current names, with no change in which value lands where.

Right now this file builds the shot-trail models straight from `ShotDetailsDto`. `getAllShotTrailsPlotsData` fills four `ShotTrailsPlotMapData` instances per hole. Each one holds a single-element mutable list of `plotLineMetadata` copied with a different stroke metadata: overview, overview vertical shift, green, and green vertical shift. `generateGroupShotTrails` builds `GroupShotTrailsStrokePlayerUiData` for each stroke, builds a hole model from each hole, and builds one top-level result that carries message, holes, override map, default pickle and watch cards. Every one of these constructor calls uses named arguments.

The problem is the naming. The UI classes now use names that follow the source fields. `name` becomes `displayName` and `playByPlayLabel` becomes `playByPlay` on the stroke player. On the hole model, `enhancedPickleAsset` becomes `enhancedPickle`, `overview` becomes `pinOverview`, and the two left-to-right assets drop their `Asset` suffix. `defaultHolePickleAsset` becomes `defaultHolePickle` on the result, and `plotMetadata` becomes `trailLines` on the plot map data. The new `GroupShotDetailsDto.generateGroupShotTrails` in the DTO file already constructs `GroupShotTrailsStrokePlayerUiData` with `playByPlay` and `displayName`, so this older mapper has to agree with it. Because the calls use named arguments, a stale name is a compile error, not a silent mismatch.

I only want to rename the argument labels and leave every right-hand side exactly as it is. That means `hole.enhancedPickle`, `hole.pinOverview`, `hole.holePickleLeftToRightAsset`, `hole.holePickleGreenLeftToRightAsset`, `stroke.playByPlay` and `firstShotDetails.defaultHolePickle`. The DTO-side names keep their `Asset` suffix where they have one, so the label and the source won't always read the same, and that is fine. I could switch to positional arguments to dodge future renames, but these constructors have many parameters of similar types, and named arguments are what stop values being swapped by accident. The fallback in `displayName` to `groupShotTrailsPlayer.displayName` when `stroke.player` is null stays the same, and so does `strokePlayerId`.

The neighbouring arguments `finalStroke`, `score` and `strokeType` keep their names here. The new DTO mapper passes `finalShot` and `status` to the same stroke-player class, so I still need to check the class signature and confirm those older names still exist or have defaults. If they don't, they need the same treatment. Any other callers of the renamed properties, such as composables reading `name` or `enhancedPickleAsset`, probably need the same update too.

A test should build a small `ShotDetailsDto` list with one hole, one stroke that has a player and one that lacks a player. It should then assert that the stroke player's display name and play-by-play, the hole's pickle, pin overview and left-to-right assets, and the result's default pickle all carry the expected source values. It should also check that each of the four plot maps holds exactly one trail line with its own stroke metadata.